When a query names a table, attribute or operation that does not exist, the legitimacy checks are meant to print a helpful message and exit with status 1. For an unknown table, that message says the table does not exist. For an unknown word or operation, it lists the legitimate ones and then prompts. Instead, the program dies with a raw IllegalArgumentException stack trace. Users should get the intended message and a clean exit, and a test should cover this from the command line.

In JudgeLegitimate, each of the three checks, testTableNameLegitimate, testWordLegitimate and testOperateLegitimate, compares the enum's valueOf result against null. valueOf never returns null; it throws on an unknown name. So the printing and System.exit(1) branches can never run, and the existing comments already admit this. I will replace each check with a test of whether any constant in values() has a name equal to the given string. This keeps the same exact, case-sensitive matching that valueOf gave, and lets the message branches run. Catching the exception around valueOf would also work, but it would keep exception flow for what is really a plain membership test.

The current test in this class catches IllegalArgumentException, which pins down the broken behaviour, so it has to change. Because the fixed path calls System.exit(1), the refusals cannot be checked in-process. I will start a child JVM with the same java.home and classpath, set user.home to TestHome.home, and run UserInterfaceUtil's main with the query as its argument. I still need to check that main accepts the query this way. I will merge stderr into stdout, read the output, and assert three things: the expected text appears, no "Exception" appears, and the exit code is 1.

There are three cases. The first swaps GPS for CARS in the WHERE clause to get an unknown table. The second selects SPEED as an unknown word. The third calls MERGE as an unknown operation. For the last two I expect "RANGE" and "Topk" directly before each prompt, which probably matches the last constant of each enum, so that needs confirming. The child needs its config files under the temporary home, so TestHome probably has to copy test.xml as well. The in-process acceptance check for a legitimate GPS query stays as it is.